Several screens fail when they open, because their view models and the app configuration cannot be injected. The affected screens are the profile start-number bottom sheet, the selfie actions and the event filter sheet. These components need to be resolvable from the dependency graph so the screens open and work.

The Koin module list registers many view models, such as ProfileRoleViewModel, ProfileImageViewModel and EventsFilterMapViewModel. It has no entry for app.profile2.ProfileStartNumberViewModel, selfie2.SelfieActionViewModel or app.ui.handlers.EventFilterViewModel. The repository module also never provides config.AppConfig. EventFilterBottomSheetFragment now injects AppConfig and uses EventFilterViewModel, and the start-number binding and the selfie coroutine expect their view models. So resolution fails at runtime.

I'll register ProfileStartNumberViewModel through the new ProfileStartNumberViewModelDefinition. It is built in the definitions file with get() plus an AnalyticsTracker, which matches how SettingsViewModelDefinition and ProfileViewModelDefinition handle analytics, so I won't write an inline lambda here. SelfieActionViewModel and EventFilterViewModel each take a single get(), so inline lambdas are enough for them. AppConfig goes in as a single so every consumer shares one instance. A Koin checkModules-style test should confirm that all four definitions resolve. It should also confirm that their constructor dependencies, such as the selfie repository, are registered somewhere, which I still need to verify.